The InterstitialAdView constructor uses cryptic parameter names: `act`, `adR`, and `capabilities`. The last is a `MediaAdView.CustomCloseListener` that has nothing to do with capabilities. This misleads readers. The parameters should carry clear names that match the fields they set, with no change in behaviour.

The constructor takes the host `MNGInterstitialAdActivity` as `act`, the `MNGAdResponse` as `adR`, and the `MediaAdView.CustomCloseListener` as `capabilities`. It passes the activity to `super`, stores everything in fields, and calls `buildAdView()`. The name `capabilities` is the worst of the three, because it implies something the type does not hold. The fields are already called `context`, `closeListener` and `adResponse`. I will rename the parameters to `activity`, `adResponse` and `closeListener`, keep `adListener` and `closeCallback` as they are, and rely on `this.` to disambiguate where a parameter now shadows its field.

This is a pure rename. The parameter order, the types, the `super(activity)` call and the `buildAdView()` call all stay the same, so callers need no change. The one risk is a missed `this.` qualifier, which would turn an assignment into a self-assignment and leave a field null. A test should therefore construct the view and check that `adResponse` and `closeListener` are the objects that were passed in.